Two steps after login confirmation go wrong. Finishing sign-up should close the whole auth flow, but the back-stack pop only targets one fragment. Opening the reset-password screen passes nothing, though that screen needs the credentials and the confirmed code.

In LoginConfirmFragment, the handler for eventSignUpCompleted pops back to R.id.authEntryFragment inclusively. The comment says this removes the whole auth flow. That only holds if authEntryFragment is the flow's first destination, and it ties the exit to one screen. Popping the nested graph id, R.id.navAuthFlow, inclusively states the intent directly: everything in the flow goes, whichever screen the user entered from. I still need to check that navAuthFlow is the graph id that wraps these destinations.

The handler for eventResetPasswordAllowed navigates by the raw id R.id.resetSetPasswordFragment with no arguments. ResetPasswordFragment reads credentials and code through ResetPasswordFragmentArgs.fromBundle, so it gets no values that way. I'll switch to the generated LoginConfirmFragmentDirections.actionLoginConfirmToResetPassword and pass data.credentials plus the event value as the code. That way Safe Args types the arguments and the compiler checks them. It also needs an action in the nav graph, with matching arguments on the reset destination.

A test should check two things. After sign-up, nothing from the auth graph remains on the back stack. The reset screen should receive the same credentials and code that the event carried.